Across the list fragments, the field names are confusing. The inner list is called `listView2`, while `listView` holds the container that has the empty, loading and error states. Readers misread which is which. I want the real list to be the obvious `listView`, and every browse screen, including genres, should keep working unchanged.

In the genres browse fragment, `reloadData` hides `listView2` before it puts the no-content view into `emptyState`. `setupViews` builds a `GenresAdapter` and attaches it, together with the item click listener, to `listView2`. The naming comes from the shared base classes. `ArtistAlbumsFragment`, for example, currently sets `listView2 = listView.getListView()`, which means the wrapper holds the plain name and the list that is actually used holds the suffixed one. The wrapper is going to be called `emptyState`, with methods like `showErrorState` and `showListView`. That frees `listView` for the inner list.

This is a rename only, so the behaviour of this fragment should stay the same. Hiding the list, reusing the no-content view and wiring the adapter all stay as they are. A local alias in each subclass would leave the confusing names in place, and the base field probably changes anyway, so every reference has to move at once. The curators, activities, playlist and my-music fragments need the same update. The remaining subclasses still need a check so that none still refers to `listView2` or calls wrapper methods through `listView`. A test should confirm that an empty genres result hides the list and shows exactly one no-content view, and that clicks reach `itemClickListener`.